The extension descriptor on WindDownSessionHistoryProto is declared with an unclear type, `mai`, and built through an unclear helper, `lzc.G`, with a `mca.MESSAGE` constant. The code cannot be read or compiled against the standard protobuf-lite API. The extension should be declared and registered with standard protobuf-lite types, the same as the other extension-bearing messages, so it resolves and behaves the same.

Right now the static `descriptor` field has type `mai`. The static initializer fills it by calling `lzc.G` with six arguments: the extendee default, this message's default instance twice, null, field number 271334113, and `mca.MESSAGE`. Those names are unclear. By their arguments they are probably the singular-extension factory and a wire field type. I'm replacing them with `GeneratedMessageLite.GeneratedExtension` for the field type and `GeneratedMessageLite.newSingularGeneratedExtension` for the factory. I could write a local wrapper that keeps the `lzc.G` call shape, but that only moves the problem, so I'll use the library method directly. It needs a seventh argument, the singular type class, so I pass `WindDownSessionHistoryProto.class`.

The field type becomes `WireFormat.FieldType.MESSAGE`, which means adding a `WireFormat` import. The extendee stays `ExtensionHostProto.DEFAULT_INSTANCE`. The field number stays the same so the wire format does not change. Sibling messages get the same treatment. A test should register the extension in an extension registry, then round-trip an `ExtensionHostProto` carrying field 271334113. It should confirm the parsed value equals the original message and that the default is `DEFAULT_INSTANCE`.